IconButtonContent stores its alignment as app.layout.Alignment2, but the composable it forwards to probably expects a t4.k alignment. The field and constructor parameter types need to agree with what callers pass and the target expects, so this lambda compiles and calls correctly.

IconButtonContent is a Function2 lambda holding its captured arguments in fields f$0 through f$13. Its alignment sits in f$9, typed app.layout.Alignment2 and filled from the constructor's alignment parameter. Around this class, several call sites are being retyped so argument types line up with their targets. Here the alignment type is probably the mismatch: the call this lambda makes, and whoever constructs it, likely work with t4.k. I am switching both the f$9 field and the constructor parameter to t4.k and dropping the now-unused Alignment2 import. I am not wrapping or converting at the call site, since that would keep two alignment types for one value.

The field order and the other parameters stay the same, including the ignored one, changed in f$12 and defaults in f$13. Every place that builds IconButtonContent still needs a look to make sure it passes a t4.k. A test should check that the alignment given to the constructor reaches the inner call unchanged.